The attendance screen shows today's punch status, the day's punches and the month calendar, but it gives no way to punch. People open it to clock in and have to do that somewhere else. The screen should show whether the user can punch right now, according to the places their attendance rule allows. If the rule lists Wi-Fi networks, that means being connected to one of them. Otherwise it means being near one of the rule's locations. The screen should offer a punch button that works only when the user is in range, and refresh the day's status after a punch.

Today NewPunchActivity fires two requests on start, getPunchDayStatus and listPunchMonthStatus. In onRestSuccess it switches on REQUEST_DAY_STATUS and REQUEST_MONTH_STATUS to fill the status text, the PunchCountView and the calendar. Nothing on the screen knows where the user is allowed to punch, and nothing can post a punch. The backend already offers ListPunchSupportiveAddressCommand. Its response holds the rule's Wi-Fi list and geo points, so the data exists and the screen simply never asks for it.

My plan is to add a third request, REQUEST_SUPPORTIVE_ADDRESS, sent from onCreate next to the other two. When its PunchListPunchSupportiveAddressRestResponse arrives, I build a punch area view and put it into a FrameLayout container, R.id.punch_area. The activity layout needs that container, so the layout file has to change with it. The area is a PunchStatusAreaView with two concrete kinds. WifiPunchStatusAreaView checks the connected BSSID against the rule's MAC addresses, and the SSID as well when the rule names one. LocatePunchStatusAreaView gets a GPS fix and measures the distance to each point, falling back to 500 metres when a point names no distance. The activity only decides which one to use. Wi-Fi wins when getWifis() is non-null and non-empty, and everything else falls through to the location view. That includes a null response, which the location view then shows as "unset".

The obvious alternative is a single view that branches on the rule type internally. I'd rather keep the status logic in the subclasses and leave the screen ignorant of it. The shared PunchButtonAreaView holds the status text and the button, and it enables the button only in the success state. The activity supplies the click listener because the request machinery lives there. On click, it asks the current area view for getRequest(), which is a PunchClockRequest carrying the Wi-Fi MAC in the Wi-Fi case. It then sets the id to REQUEST_PUNCH, sets itself as callback and calls executeRequest. When the punch succeeds, I call getPunchDayStatus(System.currentTimeMillis()) so the status and count show the new punch. I don't reload the month calendar there. That's probably worth adding later, since today's record changes too.

Lifecycle matters because the location view holds a MapHelper that is locating. If the supportive-address response arrives more than once, possibly once from cache and once from the server, the old area view has to be released before I replace it. I also call removeAllViews on the container so two areas never stack. onDestroy releases the current view too, so a pending location callback doesn't outlive the activity. I still need to confirm that release() in the base class actually stops locating for the location subclass.

Some edge cases. The click handler reads mPunchStatusAreaView at click time rather than capturing it, so a replaced view still routes correctly. Wi-Fi disabled gives a "not opened" state. Missing location permission gives "no permission". A fix at 0,0 counts as failure. SSIDs come back wrapped in quotes from WifiInfo, and the Wi-Fi view strips those before comparing. The error path for REQUEST_PUNCH isn't handled specially here, so a failed punch probably just shows whatever the base error handling does.

Tests should pin down the choice between the two views. Wi-Fi entries present must give the Wi-Fi view. An empty or null list must give the location view. A replaced area must be released, and only one child may be left in the container. A successful punch must trigger a fresh day-status request. In the views themselves, I'd check that MAC matching ignores letter case and that a point exactly at its distance counts as in range.